Two corners of the Mine section have no tests. On the coupon page, when a user has no coupons, a tap on the empty placeholder should reload the first page, so a coupon granted after the page opened shows up without leaving the screen. On a system notice, a link whose name is not among the message's link params should do nothing: the notice detail stays open and does not finish or navigate. Both rules need regression coverage so later refactors do not break them.

MineRulesTest already drives the Mine tab through MineSteps with a fake backend. It covers coupon activation and device rules, but nothing covers the empty coupon page or notice links. I am adding two tests beside the existing ones, which only needs imports for MessageDetailActivity and SysMsgActivity.

For coupons I open CouponActivity from setting_mine_coupon and wait until the recycle_coupon list shows the iv_empty view. Then I create a CDK for the account with createCdk(days = 7, ownerId = accountId) and tap the empty view's parent, since the click listener is probably on the container and not on the image. The test then waits for exactly one row. That proves the tap reloads the first page. A stale list, or a second page appended, would give a different count.

For notices I add a message whose body links to webdata://gone, while its params JSON only names "forum", so the name "gone" has no entry. I open SysMsgActivity from setting_mine_notif, wait for the row, open MessageDetailActivity, and tap the link. Then I run the driver for 300 ms and assert that the detail is still the current activity and is not finishing. The edge case is a missing key. The code could throw, could start a route with empty data, or could fall through to finish(). The test fixes "nothing happens". If the link handling fails any of these ways, the test should show it, so I will check how the detail screen resolves link names.